When a trust store path is given but the file cannot be loaded, for example because it is missing, the socket factory silently uses the default trust store instead. Building the factory should fail with an error that names the trust store path, so a misconfiguration shows up immediately.

Today getTrustManagerArray wraps the whole load of the key store and the TrustManagerFactory init in a try block whose catch (Exception e) is empty. Any failure, such as a missing file, a wrong password or a bad format, leaves trustManagers null and returns it. The caller probably hands that null to the SSL context init, which then quietly picks the platform default trust managers. The user asked for a specific trust store and gets a different one, with nothing logged.

I am keeping the single catch but rethrowing the exception wrapped in a KeyManagementException, and declaring that on the method. This is the checked exception that SSLContext.init already throws, so callers probably already propagate it. I still need to check each call path up to the ClientFactory constructor. Wrapping the cause means the message carries the cause's text, which should include the missing file's path. The no-path case should still return null as before. The test builds a ClientFactory with a nonexistent trust store and asserts KeyManagementException with the path in its message.